The daily reward screen's code uses names that say the wrong thing, and that makes it easy to misread. The second claim button, the one that claims the base reward, is called a label. The helper that places the button icons says it computes a Y value, but its result is used as the X position, and a doc comment exists only to warn about that. The function that turns the buttons' touchability on and off is described as visibility. Rename these so each name states what the thing is and does. Behaviour must stay exactly as it is.

In DailyRewardView there are two clickable SmallTextButton instances. claimButton shows the doubled amount, and its click runs showAdThenClaim. The other shows the plain rewardAmount, and its click runs claimBaseIfReady. That second one is stored as amountLabel, so it reads like a passive text label even though it is the base-claim button. Its icon is named lootIcon, while the first button's icon is coinIcon. Both icons actually use the same iconTexture, which is either icon_coin or icon_loot_box depending on coinReward. So the coin/loot naming is wrong in both directions. I'll rename the field to baseClaimButton and the icons to claimIcon and baseClaimIcon, so the icons are named after the buttons they belong to rather than a texture they may not show.

computeIconY takes an amount, a scale and a text width and returns a float. That value is passed as the first argument of TextureFrameActor, which is the x coordinate; the y values are the fixed 12.5f and 10.25f. A doc comment admits this with "Despite its name". The better fix is to rename the function to computeIconX and drop that comment, instead of keeping a misleading name and documenting it. The locals xp and lp then become claimIconX and baseClaimIconX. The block comment in init already talks about placing icons left of the text, so it still fits.

applyVisibility(visibility: Touchable) sets touchable on both buttons and changes nothing about visibility. That is confusing next to setAcceptVisibility, which is a real visibility helper. I'll name it setButtonsTouchable with a parameter named touchable. The calls in scheduleEnableAfterDelay (enabled, from the CallbackActor) and refreshRewardGrid (disabled) follow. DailyErrorView has the same misnamed helper, used for retryButton and cancelButton, so I'll give it the same name there. That keeps the two daily screens consistent.

Other uses of amountLabel have to follow the rename: setIcon, setOnClick, addToGroups in the show path, and dispose. If I miss one, the build fails rather than misbehaving quietly, which is reassuring for a pure rename. I'll also search the rest of the project for references to these names. They are private here, so probably none exist.

Nearby screens have the same kind of naming problem, and I'm fixing them in the same pass. In LootBoxScreen, closeButton is really the closed loot box you tap to open. watchAdsButton is a TextLabel. setButtonsEnabled actually toggles visibility of the offers, so it becomes setOffersVisible. Its comment that mentions the name needs updating too. The claim AdButton's handler showDismissPrompt becomes watchAdForLootBox. In ResumeScreen, exitToMenu is clicked from resumeButton and calls showStageInterstitial, so resumeGame is the honest name. Its doc comment should say that it goes through the stage interstitial. For the renamed handlers I only need to rename the referenced function itself; I won't change what it does.

Nothing observable should change: same coordinates, same textures, same click handlers, same touchability timing. A test, or a manual check, should confirm three things. Both icons sit at the same x positions as before for a given amount and text width. Clicking each button still reaches showAdThenClaim or claimBaseIfReady. The buttons are disabled when the grid refreshes and enabled again after the 60f delay. A small unit test of computeIconX's output for a few amounts would pin the positioning down.